In the car loan calculator fragment, the method that applies the typeface and prepares the views is named `initViews`. It sits right next to `initListeners` and reads like a generic init hook, so the name does not say what it does. It needs a clearer name, with behaviour left exactly as it is.

In `CarComputeLoanFragment`, `onActivityCreated` calls the super method, then `initViews`, then `initListeners`. After that comes a comment saying the owner is signalled only once views and listeners are ready. `initViews` is a public method. When `typeface` is non-null, it starts by setting that typeface on text views such as `first_pay_tv` and `month_pay_tv`. I want to rename it to `setupViews`. That describes what it does, which is configuring views that already exist, and keeps it apart from the lifecycle-style init naming.

This is a pure rename. The call order in `onActivityCreated` has to stay the same, so view setup still happens before `initListeners` and before the owner is signalled. The method is public, so it could be referenced elsewhere, for example in `CarComputeBaseFragment` or a sibling fragment. I still need to search the project for other uses. No new test is needed, but an existing check that the typeface is applied after activity creation should still pass.